The JSON-mapping code has several locals with vague short names that hide their role. In the generic reflective filler, the object being filled is called `obj` next to a `JSONObject` called `json`, so it is easy to confuse source and destination. Elsewhere there are names like `m`, `t`, `string` and `jso`. I want these renamed so each says what it holds: the destination of the fill, the merges object, the type name, the API response, the error body. Behaviour, exception types and message wording must stay exactly the same; this is a readability cleanup only.

Right now `populateObjectFromJson` takes `Object obj, JSONObject json, boolean skipNoSuchField, String... ignoreFieldNames`. It walks the JSON keys and looks up each field by reflection on `obj.getClass()`, using `getField` when `populateParent()` is true and `getDeclaredField` otherwise. It then sets the field according to its type: boolean, Date parsed with `Constants.TIME_FMT`, int truncated from `optDouble`, double, or a raw assignment when the JSON value is not null. Every catch branch builds its message from `obj.getClass()`. The logic is fine. The trouble is that in a method that moves data from one object into another, `obj` and `json` are both "objects", and a reader has to work out which way data flows.

I'm renaming the parameter to `target`. It names the role, which is where values are written, and it reads naturally in `target.getClass().getField(fieldName)` and `field.set(target, ...)`. I considered `instance` or `bean`, but neither says direction. I'm leaving `json` as it is: it already says what it is and is used throughout the body. `type`, `key`, `field` and `fieldName` are already clear too.

In this method the rename touches the two reflective lookups, every `field.set` call, and the `getClass()` in each catch message. The message text and exception types stay the same, because the expression still gives the class of the same argument. Java parameter names are not part of the method signature, so callers passing positionally and subclasses calling it are unaffected. Any override in a subclass can keep its own parameter name, though it is worth a quick check whether any exists.

The same cleanup goes into the other converters and API classes. In `MemberInfo`, `m` becomes `mergesObject`. In `Campaign` and `ChatterMessage`, the `t` holding `json.getString("type")` becomes `typeName`, which also keeps it apart from the `type` field the branches assign. In the subscribe path of `MailChimp13`, `string` becomes `response`. In the groupings path of `MailChimp`, `jso` becomes `errorBody`. Each of these is a local variable, so nothing leaks outside its method. The existing comments describe behaviour, not names, so they still hold as written.

The edge cases are about shadowing, not semantics. In each file I need to check that the new name doesn't collide with a field or another local in the same scope. For example, `response` or `errorBody` must not already exist in those methods, and `typeName` must not shadow a field in `Campaign` or `ChatterMessage`. If there were a collision, `this.`-less assignments could quietly change meaning. `mergesObject` sits right next to the `merges` field, but the names are distinct, so `merges.put` still hits the field.

For tests I want to pin down that behaviour is unchanged. Populating an object from JSON should still set boolean, int (truncated), double, Date and pass-through fields. A JSON null should still leave a pass-through field untouched. An unknown key should still throw `IllegalArgumentException` naming the target class when `skipNoSuchField` is false, and be skipped when it is true. A mismatched type should still be wrapped with the class name in the message. For the converters, parsing each known `type` string should still map to the right enum, and a merges object should still fill the map. A `listSubscribe` body of "true" should still count as success. Whatever tests already cover these paths should pass without edits.